When the wand station's upgrade button is pressed while a wand already sits in the result slot, the station should craft nothing. The inputs and the existing result must stay as they were, so players don't lose or overwrite a finished wand by pressing upgrade again.

The test upgradeWithoutMatchCraftsNothing fills the slots with several input sets, records the counts, runs "button 0", and checks that nothing changed. Today its input table covers only two cases: slot 0 holding something other than wand items (Items.f_42417_), and the wrong base wand (FIRE_WAND). A third case is missing: matching inputs, WAND_ITEMS with Blocks.f_50354_ and DIRT_WAND, but with a wand (ICE_WAND) already in the result slot. The station's button handler probably needs a guard so it refuses to craft when the output is occupied. The alternatives would be merging into that slot or replacing what is there, and both would destroy or stack a wand.

Rather than write a separate test, I extend the existing input table with a four-element row. That means fill must place a fourth item into the result slot. I still need to check that fill and the slot order support this. The test should pin down that the counts of every slot, result included, are unchanged after the button press.